The scan picker needs a "Choose from library" option that closes the picker and opens the photo picker limited to images. The settings screens that share the same state-update action, including the sign-out and delete rows, must keep working after this.

Right now the sign-out and delete rows each build a StateUpdateAction from `state` with codes 14 and 15. The comment explains that both share one state but keep their own number. Each lambda is cached with `composer2.M()` and `h0` only when the slot is empty (`l_2.a`), so it stays the same across recompositions. The new library action holds its picker flag as a `P.Z_2`. I am probably narrowing StateUpdateAction's constructor to take a `P.Z_2` as well, so these call sites no longer compile while `state` is declared as a broader type.

I could widen the field type instead. But the field probably serves other uses, so a cast at each call site is the smaller change. AccountSettingsContent's code 13 needs the same cast, and any other constructor callers still need a look. If `state` is ever not a `P.Z_2`, the cast fails at runtime. A test should pin that tapping sign-out and delete still dispatches 14 and 15 on the same state, and that the cached lambda is reused.